Image loading across the app still goes through the in-house `ImageLoader2` wrapper, while other code is moving to Glide directly. The result screen in `HairChangeMakeResultAct` should load its preview image through Glide, so that image loading is consistent app-wide and the wrapper can eventually be retired.

In `initViewState`, `HairChangeMakeResultAct` calls `ImageLoader2.with(this).asBitmap().load(imageUrl).into(...)` to fill the `imageView`. The chain has the same shape as Glide's builder, so `ImageLoader2` is probably a thin facade over Glide. Other screens are switching to Glide in the same sweep: the hair-change detail and loading screens, the face-select dialog, the banner and list adapters, and the media picker. Where `RequestOptions`, `CustomTarget` and `Transition` were imported from the same `unnamed` package, they move to their `com.bumptech.glide` counterparts.

For this file the work is small. I swap the `unnamed.ImageLoader2` import for `com.bumptech.glide.Glide` and call `Glide.with(this)` while keeping `asBitmap().load(imageUrl).into(...)` exactly as it is. Rewriting the wrapper itself would leave the indirection in place, so I won't. I still need to check that no other `ImageLoader2` reference remains in the file and that the Glide dependency is declared for this module. A manual check should confirm the result image still renders from `imageUrl`.